Crashes are only logged and counted in analytics today; the stack trace itself never reaches the cloud. After a crash, the user also gets no chance to say what happened. We want crash traces uploaded like feedback, and the next start should offer the feedback screen once.

Right now CloudSyncManager exposes scheduleCloudUpload, and FeedbackClickListener calls it directly. It passes true, a null user id and a "feedback_"-plus-timestamp model name, and its success callback takes a result. CrashReportAction only logs the trace and fires the "app_crash" event. I want one entry point that both callers share. It takes the report text and a flag saying whether it is a crash report, then picks the "crash_report_" or "feedback_" prefix. It also turns the success callback into a plain no-argument one. That way neither caller repeats the upload arguments, and the Java listener gets a simpler lambda. I keep the same schedule path rather than adding a second upload route.

The doc should state that exactly one callback fires, off the main thread. The feedback screen already wraps its UI work in runOnUiThread. CrashReportAction passes empty callbacks. MotherActivity should clear hasAppCrashedRecently, persist it, and then open UserFeedbackActivity. A test should check two things. Sent feedback either thanks the user and navigates, or shows the error and keeps the screen. A crash sets the flag, logs "app_crash", and leads to the feedback screen on the next start.